On a very narrow screen (around 60dp wide) the scripture screen does not start properly. The toolbar cannot cope when there is no room for menu items or for the book title. It should still open, hide what does not fit, and show the book title shrunk down to just "...".

Two loops in ScriptureActivity assume there is always some room. The menu-hiding loop keeps removing the last visible item while visibleItems.size() > maxItems. On a tiny width maxItems can probably go negative, so the condition stays true once the list is empty and get(size() - 1) fails. Clamping the bound with Math.max(maxItems, 0) stops the loop once every item is hidden, and leaves normal widths unchanged. The title truncation drops one character per pass and measures the result with "..." appended. If "..." alone is wider than maxWidth, the loop can never end. Once title is empty, StringUtils.left probably just keeps returning an empty string. So I also require StringUtils.isNotEmpty(title) in the loop condition.

I prefer guarding the loops over special-casing narrow widths before them. The guards state exactly when each loop must stop, and the existing sorting and measuring stay as they are. When the title runs out, the loop ends with an empty title. Since the measured text is title + "...", the displayed text should probably end up as "..." alone, though I still need to check how the title is set afterwards. A Robolectric test with a w60dp qualifier should start the app and check that the title view at index 1 in toolbar_controls reads exactly "...".